Starting a new quiz in StartActivity carries over the correct and wrong totals from any earlier quiz in the same process. The result screen then shows inflated numbers. Each new quiz should begin its tally at zero, so results reflect only that attempt.

StartActivity keeps the score in static fields, correct and wrong. The comment on them already admits that nothing resets them when a new quiz starts. So when a second quiz is launched in the same process, onCreate reads the LEVEL extra and carries on adding to whatever the last quiz left behind. The test suite hides this because its setUp zeroes both fields by hand before every test. I reset them at the start of the quiz logic in onCreate, just before level is read. That point runs once per new activity. Making the fields instance fields would be a bigger change, because other code probably reads StartActivity.correct and wrong, for example the result screen, and that still needs a look.

One edge case is an activity being recreated in the middle of a quiz, such as after rotation. That recreation would also zero the score. I'll check whether the activity is locked against that. I'll also update the comment on the fields.

For tests, I drop the manual reset from setUp so the production code is what does the work. In the finished-quiz test, I first launch a throwaway quiz and click one wrong option. That leaves a stale wrong count behind. The result numbers then prove the next launch starts from zero.